The Parcelable creators for the map option and geometry types are hard to read. Their locals and parameters have meaningless names: `w`, `h` and `b` in the ground overlay creator, `i` in `newArray`, and `latLng1`/`latLng2` in others. They also cast `readParcelable` results to types they already have. I want these creators cleaned up so the read order and the meaning of each value are obvious from the names. Parcel layout and behavior must not change, because reads must stay in step with the writers.

Today `GroundOverlayOptionsCreator.createFromParcel` reads, in order, zIndex, a descriptor, a location, two floats held in `w` and `h`, bounds held in `b`, then u, v, visible, rotate, tilt and transparency. The descriptor, location and bounds reads are wrapped in explicit casts. It then builds `GroundOverlayOptions` with a null descriptor and passes the real one to `k`, even when that one is null. `newArray` takes an unnamed-looking `i`. Nothing is broken. The names just hide which value is which, and in a creator whose correctness depends on matching the writer's order, that is exactly where mistakes creep in.

I'm renaming `w`, `h` and `b` to `width`, `height` and `bounds`, and `i` to `size`. I'm also dropping the casts, since `readParcelable` is generic and infers the target type from the assignment. I'll keep every read in the same position and keep the constructor argument order the same. I'll also leave alone the null descriptor plus the call to `k`, which the existing comment documents. I'm not reordering reads or merging the descriptor into the constructor, because either would change behavior rather than readability.

The same treatment goes to the sibling creators: `flag` becomes `flags` in the write helpers, the bounds points become `southwest`/`northeast`, and the visible region points become `nearLeft`/`nearRight`/`farLeft`/`farRight`. Casts come off in the marker and location style creators, and `newArray` gets `size` everywhere. A round-trip parcel test for `GroundOverlayOptions` should show that width, height, bounds and the descriptor come back unchanged.